The impling radar writes a row to its sightings log each time it first sees an impling, and the first column is meant to be the time of the sighting as epoch milliseconds. Today that column does not hold a wall-clock timestamp, so the log cannot be lined up with real time, with other logs, or across sessions. The sighting time should be the real current time in epoch ms. The radar test should check this. Its wilderness fixture should also put the Infernal impling right next to the player, so that no walk is needed to reach it.

In ImplingRadar, each scan walks the visible items. When an index has no Sighting yet, or the instanceKey or npcId has changed, it calls logSighting(item, plane, now) and can then raise the rare alert. The first field of the row comes from that `now` argument. `now` is the scan's own clock value and probably also drives other timing inside the radar. The test only checks that the row contains ",8087,Infernal impling,...". It never checks the leading time field, so a value that is not epoch time goes unnoticed.

So the fix belongs at the logging call and nowhere else. I pass System.currentTimeMillis() to logSighting and leave `now` as it is for the rest of the scan. I could change how `now` is computed instead, but whatever it feeds in the rest of the radar I still need to check. Changing its meaning could shift that logic for no gain. What the log needs is wall-clock time, and taking it at the moment of writing keeps the change narrow. The alert message does not use the time, so it stays the same.

I am also changing the WILD fixture in SpkImplingsTest. The Infernal impling moves from 3104,3610 to 3101,3610, one tile east of the player at 3100,3610. The doc comment now says it is already near and needs no route. At 4 tiles the trip probably involves a walk that the simulated world may not carry out any more, given that other fixtures now opt into server-side walks. Placing the impling adjacent keeps the radar test about the radar. This moves the expected strings too. The Radar tab should list "Infernal impling @ 3101,3610,0 - visible" and the summary "Infernal: 1 | 1 tiles | 3101,3610". The sighting row and the journal row with the Graveyard name should both carry 3101,3610,0. The Blood impling at 3101,3611 and the Guardian imp at 3098,3608 stay where they are. The Guardian test that follows relies on the Guardian imp being 3 tiles away, and that distance still holds.

On the time check, I should not require an exact value, because the test cannot know the moment the radar logged. I find the first new line in the sightings file that contains ",8087,", split it on commas, and parse field 0 as a long. I then assert that it lies within 600_000 ms of System.currentTimeMillis(). That window is wide enough for a slow test machine. A tick count or a monotonic nanosecond value would still fail it. The failure message includes the row, so a bad value is easy to read. I read the row only after the existing wait for the sighting, so the line is known to be there and orElseThrow will not fire by chance.

The test should therefore pin down three things. The radar lists the moved impling and reports it at 1 tile. The sightings row carries the new coordinates and a wall-clock epoch-ms first field. The journal row still names the Graveyard teleport with the new coordinates.